In the crop branch of UserInfoChangeActivity, the local holding the current user's id is called imgUrl, so it reads like an image URL. Readers then misjudge what the crop output path is built from. The variable should be named for what it actually holds, with behaviour unchanged.

In case 1, the code reads IMUserInfo.getInstance().getId() into a String called imgUrl. It then builds outputUri by joining FILE_SAVE_PATH, that value and ".jpg". The comment above already says the crop source path comes from the user id, so the name contradicts both the comment and the value. I rename the local to userId and keep the expression, concatenation and extension exactly as they are. The getUploadTempFile and startCropActivity calls with fileName are untouched. This fits the other small readability renames going on, such as id1/id2/id3 becoming provinceId/cityId/districtId.

Renaming is enough, since nothing else reads this local. Inlining the getId() call into the Uri.parse argument would drop the self-describing name. There is no behavioural edge case, because the string passed to Uri.parse stays the same. A test would only confirm that the crop flow still produces FILE_SAVE_PATH plus the user id plus ".jpg". I still need to check that the build compiles with no other reference to imgUrl in scope.